The tests build day-based times from a bare 86400000L literal for one day. A reader has to work out what that number means, and it is easy to mistype. The tests should express one day in a named, self-explanatory way, and the VIP expiry check here should do the same.

In ScoreAndVipTest, the VIP check reads the expire time from LoginInfoDAO. It subtracts the current time, divides by 86400000L to get whole days, and asserts that the result falls between 88 and 92. The number is correct, but nothing at the call site says it is a day in milliseconds. PeriodTasksTest and StatisticsTest repeat the same literal when they build VIP end dates, period start and end times, and statistics ranges.

I'll use Android's DateUtils.DAY_IN_MILLIS instead of a local constant or TimeUnit. The tests already run under Robolectric with android imports, and using the platform constant everywhere keeps the files consistent. The value is identical and already a long, so the integer division and the 88–92 bounds behave exactly as before. In expressions like 10L * …, 365L * …, or 10 * …, the product stays long. The tests should still pass unchanged, which confirms the swap is purely cosmetic.